The header's next-day and previous-day buttons need a click handler that works with the daily message fragment as it is now. The existing navigation listener still refers to parts of the fragment that have changed: how the premium status is read, the list view's binding name, how the header state is refreshed, how the selected message type is got, and how a further timeline page is loaded. The goal is for both buttons to move through the timeline again, keep the same tracking and list-clearing behaviour, and load the next page in the right order when no cached neighbour exists.

Today the listener handles two directions. Each one sends the next-show analytics event. It sends the daily message show event only for premium members. It clears the related questions, redraws the list and shifts the date. Then it looks up the adjacent question and refreshes the header. If a neighbour is cached it shows it. Otherwise, if there is a cursor, it starts an ascending or descending page load. Its calls, though, match an older shape of the fragment. It casts `userRepository` to `UserRepositoryImpl` and reads `getCurrentUser().membership`. It uses `binding.recyclerView`, calls `updateNavigation` and `loadSortedMessages`, and casts `adRequestConfig.value` to `MessageType`. The fragment now exposes `selectedType()`, `binding.dailyMessageList` and `applyTimelineState`. Its buttons should be wired to `NavigationClickListener` in place of `TimelineButtonClickListener`.

I want the flow and its order to stay exactly as they are and only change how each step reaches the fragment. I read premium status as `currentUser.billingStatus.isPremium()` straight from the repository, with no cast to the implementation. That matches how the load helpers already read `currentUser`. The message type comes from `selectedType()`, so no cast is needed. Page loading goes through the `LoadSortedMessages` class, invoked with the fragment, type, cursor and order. That matches what `SortOrderLoader` and `LoadMessageItems` do elsewhere, so I don't add a new member function to the fragment. The coroutine scope comes from `AppUtils`' `viewLifecycleScope` extension, so the launched load stays tied to the view lifecycle.

The edge cases stay as they are now. With a cached neighbour, it is shown directly and nothing is fetched. Without one, and with no cursor in that direction, nothing more happens. The next button uses `ascCursor` with ascending order, and the previous button uses `descCursor` with descending order. Those pairings must not get swapped. `relatedQuestions` is now the same list object the adapter holds. So clearing it and calling `notifyDataSetChanged` on `dailyMessageList` really empties what is on screen before the date shifts. The comment saying the old cast throws no longer describes the code and needs a look.

Beyond this listener, the fragment's `savedState` has to be reachable from it, because the listener passes it to `trackDailyMessageShow`. I still need to check that `showQuestion`, `findAdjacentQuestion`, `shiftDate` and both cursors are visible from this class.

A test should pin these down. For each button, the show event fires only when the user is premium. The related list is empty after the click. A cached neighbour is shown without a fetch. A missing neighbour with a cursor triggers a page load in the matching order. With no cursor, no load starts.